On the fish report diary detail screen, a response that parses but contains no messages still replaces the stored diary detail. The stored detail should stay as it was until a response with at least one message arrives. Otherwise the screen's stored data can end up disagreeing with what is on screen.

In the handler's case 1, I parse the response string with JsonParser and assign the result straight to the `detail` field, before checking anything. When `getData().getMessage()` comes back null or empty, nothing is rendered, the action bar gets no listeners and nothing is cached. The comment there says the click handlers only run once `detail` holds parsed data. Even so, `detail` has already been overwritten with a message-less result. That can leave it out of step with what is displayed, probably leaving any handlers wired from an earlier load reading a detail with no messages.

I'll parse into a local `parsed` and do the null and activity checks on it. I'll assign it to `detail` only inside the branch where `tmp` is non-null and non-empty, so the rest of that branch still reads `detail` unchanged. `parsed.getData()` could still be null, as before; I'm not changing that. A test should check that an empty-message response leaves a previously loaded `detail` untouched, and that a non-empty response replaces it.